Two identifiers in CommCore are misspelled. The per-call field that stores a command's ordinal inside the queued caller object is spelled "ordianl", and the field holding the reconnect-check runnable is spelled "conncheker". They appear throughout the login, timeout, queueing and reconnect logic. Anyone reading or searching the code trips over them, and they make an already dense connection state machine harder to follow. Both should be spelled correctly everywhere they are used, including comments. Behaviour must stay exactly the same: the same commands are queued, timed, deduplicated and retried as before.

The caller class inside CommCore records the command it was built for as an int, set from cmd.ordinal() in its constructor. That int is read in several places. It keeps _login out of callip. It exempts _users_reset from the 5 s timeout when only onfail is given. It routes a _login reply straight to onok or xonfail in the listener's else branches. It looks up the enum constant's Field by name through CMD.values()[...].name() to read its annotations. It also drops an older queued call of the same command from onconnect. Separately, the runnable field on CommCore is the token for the reconnect loop. conncheck() assigns a fresh runnable and runs it. Each run returns early unless the field still points to itself, clears the field once m.isConnected() or when m is null, and reposts itself after 5000 ms while the field is still set. Disconnect, logout, connect and the login-error paths null it to cancel the loop. connecting() and the load-on-login callback test it for null.

Nothing is broken at runtime. The problem is purely that both names are misspelled, "ordianl" and "conncheker". Searching for "ordinal" or "checker" misses them. The misspelling also hides how central these two fields are to the state machine. So the fix is a straight rename to ordinal and connchecker at every reference, including the comment that explains how each new loop replaces the field.

The name ordinal needs a moment's thought, because the field now shares its name with Enum.ordinal(). In Java, fields and methods live in separate namespaces. So cmd.ordinal() and CMD._login.ordinal() keep calling the method, and the bare ordinal in the caller resolves to the field. onconnect.get(i).ordinal is a field access on another caller, so it compares the same values as before. I still need to check that the enclosing CommCore declares no field called ordinal. caller is an inner class and reads outer members such as m, callip and onconnect, so a same-named outer field would now be shadowed. That shadowing is harmless for this code, but I want to know about it. I chose the plain rename over a more descriptive name such as cmdOrdinal because ordinal is exactly what the constructor stores and what every comparison means.

connchecker is package-private, not private, so other classes in the package could refer to it. I will search the whole project for conncheker and ordianl before and after, and the compiler will catch any Java reference I miss. Neither name is used as a reflection string here. getDeclaredField is called on CMD with an enum constant name, not with these fields' names, so that lookup does not change. I should also confirm that no serialized or persisted form depends on these field names.

No control flow, condition or constant changes. The && / || precedence in the timeout condition stays as written. So does the 5000 ms repost. So do the bit masks 144 and 136 passed to clrBit, and the early return when the field no longer matches this. Only the spellings in the declarations, the references and one comment change.

Since behaviour should be identical, the real check is that everything compiles and the existing behaviour holds. Useful assertions: a _login call never lands in callip, but its reply still reaches onok. A second queued call of the same command replaces the first in onconnect. An onfail-only _users_reset is not armed with the timeout. Nulling connchecker, for example via disconnect, stops a pending reconnect runnable from reposting itself.